In the reset-password screen, the finish handler stores the new password in a variable called `mobile` and the confirmation in one called `code`. The request helper calls its password argument `checkCode`. A comment is needed just to explain that the names don't fit. This makes the flow easy to misread and risky to edit. The code should name the values for what they are, and the checks, messages and request contents should stay exactly as they are now.

When the finish button is clicked, the text of `et_new` goes into `mobile` and the text of `et_confirm` goes into `code`. Each is checked for emptiness in that order, and a hint is shown with `delayUpdate()` if one is empty. The two are then compared. If they match, `resetPwd(phoneNo, code)` runs. That method sends the value as both `newuser_pw` and `new2user_pw`. The names read like a verification-code flow and have nothing to do with passwords. They are the reason a comment exists to explain the mapping. I'll rename the locals to `newPwd` and `confirm` and the parameter to `pwd`. Then the old comment about which field maps to which variable can go. The comments about empty-check ordering and the duplicated value still say something useful, so they stay.

This is only a rename. Everything else must stay the same: the order of the empty checks and which hint strings they show, the `!confirm.equals(newPwd)` comparison, and passing the confirmed value, which equals the new one at that point. Fixing the names is better than keeping the comment, because a comment won't stop someone from later passing the wrong variable. Sibling screens with similar placeholder names, such as the bind, login and init flows, probably deserve the same cleanup. A test should confirm three things: an empty new field shows `type_new_pwd`, an empty confirm field shows `type_confirm_pwd`, and mismatched values show `pwd_not_same`. It should also confirm that matching input puts the same password in both request fields.